The preference store's methods use parameter names like str and str2, so nobody can tell which argument is the key and which is the value. Rename them so the signatures read plainly. Behaviour must stay the same, including null checks before any write.

Right now PreferenceStore has requireKey and requireValue, each taking a String called str and passing it to Objects.requireNonNull. putPreference takes str and str2, checks str as the key and str2 as the value, and then writes with prefs.edit().putString(...).apply(). The Javadoc already talks about "key or value", but the signature doesn't say which argument is which. A caller has to read the body to learn the order.

I'll rename the parameters to key and value in all three methods and leave the logic alone. The null check still runs before edit(), so a null argument throws NullPointerException with nothing written, and apply() still saves asynchronously. Parameter names don't affect Java callers, so no call sites need to change. The same naming cleanup is going through other classes, for example AdConfigStore.putObject now takes value. Any test only needs to confirm the behaviour is unchanged: a null key or null value throws before any write, and a stored pair reads back.